The app needs a magic ball arcade room. A player drops a coin (paid at the room price) to get points, rolls the ball to spend points and win coins, and settles when leaving the machine. Right now the push layer can neither send magic ball operations nor deliver the server's magic ball operation results and room barrage notices to the screen. Without that, a magic ball room cannot start, play, or end a game.

At present CorePushUtil builds and sends operation messages for the existing games, such as the coin cow and the dev room. Its dispatch method switches on packet.cmd and posts a decoded message object to EventBus for each command it knows. MM_COIN_COW_BARRAGE_MESSAGE is the last case before the default, and the default silently drops anything unknown. The magic ball room activity sends operations through CorePushUtil.getInstance(this).mbOptionMessage. It subscribes to MMMBOperateMessage and MMMBBarrageMessage, so right now its commands are never sent and any magic ball packets from the server are discarded.

I'm following the existing coin cow pattern rather than adding a generic send path. I add mbOptionMessage(byte operate, String macId, int roomId, String expand), which fills an MMMBOperateMessage on mConnection and calls send(). I also add two dispatch cases: MM_MAGIC_BALL_OPERATE decodes into MMMBOperateMessage and MM_MAGIC_BALL_BARRAGE_MESSAGE into MMMBBarrageMessage, both posted through decoded() like the others. Reusing MMMBOperateMessage for both the outgoing request and the incoming result mirrors how the other operate messages probably work, but I still need to check its packet constructor. The command constants and message classes live in other files and must exist with those names. A test should check three things. Each magic ball command posts the right event type with roomId, operate, result and expand intact. mbOptionMessage sends the fields it was given. Commands that are still unknown fall through to the default and are dropped.